The splash timeout action no longer lines up with the splash fragment. It still refers to fragment members that the fragment now exposes under other names, such as its job and countdown timer, and it calls helpers whose names say nothing about their role. Bring it back in line so the splash screen can restart loading or start its countdown again, with readable names throughout.

In the splash branch, SplashTimeoutAction plays the lottie loader and hides the splash. It then looks at `flag`. When true, it cancels `fragment.loadJob`, launches `SplashLoadTask` in `lifecycleScope`, stores the new job and starts it. When false, it builds a `SplashLoadingTimer` around `kotlin.jvm.internal.G_2()` and stores it in `fragment.loadingTask`. SplashFragment, however, declares `job: Job?` and `countdownTimer: CountDownTimer?`, so these references point at members it does not have. I will switch to `fragment.job` and `fragment.countdownTimer` and keep the cancel-then-relaunch order, so a second timeout still cancels the earlier job rather than leaving two running.

The timer becomes `StartupCountdown`. Its int holder is written as `kotlin.jvm.internal.Ref.IntRef()`, the same change FlowCollectWrapper gets, because the name `G_2` is unclear. The hide call becomes `hideOverlay()`, and I still need to check that SplashFragment defines it. In the database branch, the unclear `Ga.J_2.S(5, dump)` becomes `androidx.sqlite.throwSQLiteException(5, dump)`, and the existing `catch (e: SQLException)` handling, driven by `holder.h`, stays as it is. A test should check that a true flag cancels any previous job and stores the new one in `job`. It should also check that a false flag stores a started timer in `countdownTimer`.